Several view models and presenters build their event relays from an unclear type, `dg.b_2`, and emit through its opaque `e` method. Switch them to the standard RxRelay publish relay so the code is readable and consistent across the codebase, and the emission semantics are obvious to maintainers.

In TippingViewModelImpl, actionSubject is created with `dg.b_2.create<Any>()`, and the store is built after it because it receives that subject. The same unclear relay type appears in other presenters and view models, where emissions go through `e(...)`. I want all of them to use `com.jakewharton.rxrelay3.PublishRelay`. It is the well-known type, it accepts values via `accept`, and it still works as an observable, so downstream `ofType` and `map` chains keep working. Here I only swap the factory call and add the import. The store wiring and the element type `Any` stay as they are.

Elsewhere, call sites of `.e(...)` and method references like `::e` change to `accept`. Stale `dg.e` imports go away. The `d_2` type in signatures becomes `Relay`. I still need to check that each use of `e` here really meant "emit", so nothing was relying on other behaviour. A test should confirm that a tipping action pushed in reaches the store, and that subscribers see relayed events in order.